When the app reads the adjustment reply from type 3 and type 4 loggers, the Presenter hard-codes the reply lengths as 38 and 30 bytes. These sizes should come from the adjustment models themselves, so the buffer size and the parsed structure cannot drift apart.

Right now the Presenter branches on mLogger.getType() when it receives the adjust reply. Type 3 sets adjustSize to 38 and type 4 sets it to 30, and then a little-endian adjustBuffer of that size is allocated. Those numbers repeat, as bare literals, knowledge that belongs to the AdjustPt and AdjustK models. If either layout changes, this buffer stops matching what the model parses. I want each model to state its own length, as AdjustPt.LEN and AdjustK.LEN, and have the Presenter use those.

I still need to confirm that LEN equals 38 for AdjustPt and 30 for AdjustK, so behaviour stays identical. The new imports are needed. Other logger types keep ignoring the reply. A test should check that the adjustBuffer allocated for type 3 and type 4 has exactly the model's LEN, and that a full reply fills it without overflow. I should also look elsewhere in the project for other copies of 38 or 30 tied to these structures.